The input-form adapter no longer builds against the view holders, formatting helpers and input widgets it uses. Those classes have moved or been renamed, and some now take different parameter names and types, so nearly every holder branch in the adapter refers to something that does not exist. The adapter needs to match the current APIs while behaving exactly as before: the same rows and backgrounds, the same phone-number grouping, recent amounts, currency symbols, and two-way exchange-rate conversion without feedback loops. Until it does, the module will not compile and every transaction input screen is blocked.

The adapter binds many holder types, and almost every branch still uses names that have since changed. It imports `UnboundViewHolder`, `formatter.groupWithSeparator` and `imageloader.*`. It keeps its shared per-field state as `LinkedHashMap<String, Any>`. For amount rows it passes `states` and `items` and reads `holder.job`. On the WebView row it sets the background on `binding.tvValue`, and on the warning row it uses `binding.rootLayout`. It calls `CurrencyFormatter.getCurrencySymbol(currency, code)` as a plain two-argument function, and it assigns `title`, `inputTextLeft` and `text` on the exchange-rate input widgets as properties. None of these match the current APIs any more, so the problem is drift, not a logic bug.

My approach is to point every call site at the API that exists now and change nothing else. `AmountInputViewHolder.bindItem` takes `inputListenerMap: LinkedHashMap<Int, TextWatcher>`, a `currentInputList` of `TransInputCommon` and an `onValueChanged` callback. So I retype `states` to `LinkedHashMap<Int, TextWatcher>` and rename the arguments. That also means the input holder's `bind` receives a map of the same type, which it probably already expects. The placeholder holder now lives under the name `EmptyViewHolder`. Importing it under the alias `UnboundViewHolder` keeps the `when` branches and the `onCreateViewHolder` mapping unchanged, so I don't have to touch every branch that refers to it. `groupWithSeparator` is now a top-level function that takes the value and the separator, and the image extensions live in the `image` package. `getCurrencySymbol` is now an extension declared inside `CurrencyFormatter`, so I call it within `with(CurrencyFormatter)` and keep the `?: ""` fallbacks. The input widgets expose `setTitle`, `setInputTextLeft` and `setText` as methods.

For the exchange-rate row, `ExchangeRateViewHolder.createTextWatcher` now takes `text` and `formatEnabled`, and its callback receives two arguments, the second of which is nullable. I ignore the first argument. I turn the amount into a BigDecimal with `amount?.toString()?.toBigDecimalOrNull() ?: BigDecimal.ZERO`, so null or unparsable input still counts as zero, just as an unparsable string did before. Multiplying by the rate on the sender side, dividing by it on the receiver side, and falling back to `BigDecimal.ONE` all stay as they are. Each watcher still detaches the opposite watcher while it writes into the other field. The focus listeners change too: the sender field gets `CurrencyFocusListener` with a `helper` argument, and the receiver field gets `NumericFocusListener`. I need to confirm that these are the listener types meant for each field, because I am changing which class each field uses, not just renaming.

Some of the new names are not self-explanatory. The placeholder `when` switches on `holder.listener`, which seems to be where the holder keeps the `ServiceType` it was created with. That name is unclear, so I'll check its type before I rely on it. Other renames are straightforward: `itemClickCallback`, `amountJob`, `webView`, `container`, and the constructor parameter `lastItem`. `InputFormUtils.updateDependentFields` now names its parameters `list`, `selected` and `passingList`.

The other holders are being updated in the same pass. Their lambdas are becoming named callback classes, and preferences now come from `AppSharePreferences.getInstance()`. I need to keep this file consistent with those changes, and any other callers of the renamed utilities probably need the same treatment.

A test should pin down a few things. Typing into the sender field must fill the receiver field with the amount times the rate, and typing into the receiver field must fill the sender field with the amount divided by the rate, with no ping-pong between the two. Empty input must give zero. Phone-number values must still be grouped with an empty separator. The WebView background must be transparent. The warning row must use `base_gray_4` when `isExitSystem` is set and the error background otherwise.